If I swipe a game off the boost list and then leave the screen and come back before the undo window closes, the pending removal should not go through. Returning should reload the list, drop the undo state, and keep the game in both the database and the list.

Today a swipe on the boost list probably marks the row as pending and schedules the real deletion on the main looper after an undo delay. The existing test already checks that undo keeps com.first.game and leaves two rows. What happens if the activity restarts in the meantime is probably unhandled. onRestart reloads the list, but a stale delayed removal, or a position remembered by the adapter, can still fire against the fresh data and delete the game or the wrong row.

I'd rather treat a reload as a reset: cancel any pending removal and clear the undo state when the list is rebuilt. The alternative is to commit the removal as soon as the screen is left. That is less predictable, and it doesn't fit a reload that re-reads the database anyway. The reload should also apply its result on the main thread. The test should swipe row 0, call onRestart, and idle the main looper for four seconds. It then checks that the game is still stored and the adapter still shows two items.